The static block that fills moduleRefence in ModuleReferenceConfig repeats several keys as bare string literals ("10201", "ThirdChildNavigate", "34", "35"). The class already declares named constants with exactly those values. Because the two are independent, the doc comments have to warn that they must be kept equal by hand, and a change to one can silently break navigation lookups. The map should be keyed by the named constants, so each of these keys is defined in one place. The map's contents must stay exactly the same.

Today the static initializer puts JiNanLiveModuleFragmentWrapper under the literal "10201" and HammerNavigateSub under "ThirdChildNavigate". It maps both "34" and "35" to SDKNavWrapper. The fields JiNanLiveShowListNav, ThirdChildNavigate, HqyLive and MoFang hold those same strings. The Javadoc on them openly admits the duplication. JiNanLiveShowListNav's comment says the two "must be kept equal by hand". Nothing ties a field to the literal, so changing only one of them would make lookups from other code miss.

The fix is to key those four put calls with the constants themselves. One alternative is to leave the literals and keep the warning comments, but that only documents the hazard. Another is to inline the literals everywhere, which drops the names callers may rely on. Using the fields inside the same class works because they are declared above the static block as static finals, so they are initialized before it runs. Order also matters: moduleRefence is declared before the static block and the block runs in textual order, so nothing changes there. The map must end up with identical keys and values, since "10201" equals JiNanLiveShowListNav and so on. JiNanLiveShowListNav stays package-private, and referencing it from within its own class is fine. The comments on the four fields and the "34"/"35" comment in the block need rewording so they describe the link rather than warn about it. Other literal keys such as "21", "25", "32" and "33" have no named constants, so they stay as they are.

A test should check that moduleRefence.get on each of the four constants returns the same wrapper string as before. Both HqyLive and MoFang should resolve to SDKNavWrapper. The overall map size should be unchanged.